When saving the user profile fails during sign-in or sign-up, the app shows a progress indicator that never goes away, and no message appears. The failure should stop the progress and show an internal-error message, so the user is not left stuck on a spinner.

In SignImpl there are three flows that save the user through a profile-save listener once the sign request succeeds. Each has a saved() path and an empty failed() callback. ProfileWrapper never calls failed() today; its comment says so. So when the Realm transaction fails, the presenter gets no callback at all and the progress shown by the activity stays up. I am adding an error callback to the transaction in ProfileWrapper that calls listener.failed(). Then each empty failed() in SignImpl has to hide the progress and show R.string.error_internal_error. That matches what the throwable branches next to these listeners probably already do.

A null listener is still guarded. The saved path keeps its 300 ms delayed reread and stays on the Looper thread. The error path calls the listener directly, though, so I need to check which thread the Realm error callback runs on before touching the activity. A test should force the transaction to fail and assert that hideProgress and showError with the internal-error string are called once for each of the three flows.